When loading an exercise fails because of an error, such as a database or I/O problem, the screen says "exercise not found." This hides what actually went wrong. Real load failures should show the error's own message and be logged, so they can be diagnosed. Cancelled loads should not be treated as failures.

Right now `load` wraps the `withContext(Dispatchers.IO)` call to `exercises.getExercise` in a catch-all for `Exception` that yields null. That null then takes the same path as a missing record and sets `ErrorState` with the `exercise_not_found` string. So a repository crash looks to the user exactly like a bad id, and nothing is logged. The catch-all also swallows `CancellationException`. If the ViewModel is cleared mid-load, the coroutine keeps going and writes an error state when it should just stop.

My plan is to rethrow `CancellationException` first, so structured cancellation still works. For other exceptions, I log with `Log.e` (tag and exercise id included), set `ErrorState(e.localizedMessage)`, and `return@launch`. That way the not-found branch is only reached on a real null result. `localizedMessage` can be null, so `ErrorState` probably needs to accept a nullable message, and that is worth checking. Tests should pin down three things. A throwing repository gives an `ErrorState` carrying the exception message. A null result still gives the not-found string. Cancelling the load leaves the state unchanged.